The HomeTest UI tests for the playlist screen are unreliable. They wait for loading to finish, for a playlist change to go through, and for a refused change once the backend is stopped. While a loading indicator is animating, the screen never goes idle, so these waits stall or time out even though the app behaves correctly. The tests should step through these moments deterministically and, when they do time out, say what they were waiting for.

Right now showPlaylists sets the content and then calls compose.waitUntil(5_000) on !loading.value. The test body waits on changed == 1 with the same 5-second limit, and on !busy.value with a 10-second limit. With the main clock auto-advancing, a loading indicator that animates forever keeps the composition from going idle, so waitUntil can hang or give up. A bare timeout also doesn't say which step failed. SportsScreenTest has the same problem, so I want a shared extension on ComposeContentTestRule rather than a fix local to HomeTest. I'll call it stepUntil. It takes a label and a condition, and gives itself a 10-second wall-clock deadline. Until the condition holds, it advances the clock one frame, waits for idle and sleeps briefly. After the condition holds it advances one more frame, so the UI reflects the final state before any assertions.

In HomeTest I turn autoAdvance off before setContent in showPlaylists. I replace the three waits with stepUntil("the list"), "the change" and "the refusal". The refusal case needs the most care: with the backend stopped, the request has to fail within the deadline, busy has to clear, and the error text has to be composed before the assertion runs. The trailing frame is meant to cover that last part. The test still pins the same facts: selection moves to 2, the POST body is recorded, and after the failure the selection stays at 2 and the message shows.